The KPA result screen (KPAResultActivity) is written against types and methods with single-letter or otherwise unclear names: the HTTP callbacks take `b_2<ac>` and `l<ac>` and call `b()`, `c()` and `e()`, and the dialogs call `builder.a`, `b` and `c`. Nobody can tell what these calls do without guessing, so the screen is hard to review or change. It should use the normal, readable names of the HTTP client, the support action bar and `AlertDialog.Builder`, like the rest of the app. Behaviour must stay exactly the same.

Right now the activity imports `b.ac`, `d.b_2` and `d.l`. It types both API callbacks as `ApiCallback<ac>`, with `onResponse(b_2<ac>, l<ac>)` and `onFailure(b_2<ac>, Throwable)`. Inside, it treats `response.b()` as the success check, `response.c()` as the body and `.e()` as reading that body into a string for `parseJson`. `init` calls `g().c(true)` when `g()` is non-null. Both dialogs are built through `a`, `b` and `c` on `AlertDialog.Builder`. Once I read the usage, the intent is clear enough: these are the Retrofit call and response, the OkHttp response body, the support action bar, and the standard builder methods. The problem is only readability, plus the likely mismatch with the library APIs the other activities are being moved to.

The builder calls need the most care, because the single letters are overloaded by argument type. In `showEmailDialog`, `a(String)` sets the title "Email Tujuan" and `b(View)` attaches the layout. `b("CANCEL", null)` is the negative button and `a("OK", listener)` the positive one. In `showEmailSentDialog`, `b(String)` alone is the message "Email Sent", not a title. So I map each call by its full signature, not by its letter: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setMessage`, and `show()` for `c()`. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In this screen only that one call exists, so I don't add `setHomeButtonEnabled` the way the sales activity detail screen has it.

I'm renaming in place, not wrapping the callbacks in a helper or moving parsing into `ApiClient`. The control flow is easy to check line for line when only names change. This includes the success check, the null check on the body in `saveFollowUpComment`, the hand-off of the still-open dialog to `downloadPdf`, and the "Connection Failed" toast with its `Log.e` in `onFailure`. A refactor would mix a behaviour change into what should be a pure readability change. The comments that mention `response.b()` and `response.c()` must be rewritten too, or they will describe calls that no longer exist.

For edge cases, `ResponseBody.string()` throws `IOException`. The existing try blocks and the `java.io.IOException` import already cover what `e()` threw, so exception handling stays as it is. `string()` also consumes the body. Each callback reads it only once, so that is fine. The dialog passed to `downloadPdf` keeps its current ownership. I must not dismiss it earlier by accident while editing the block around it.

Other parts of the project have to line up with this. `ApiCallback`, which this file uses unqualified while siblings write `ApiClient.ApiCallback`, probably needs its generic signature expressed with `retrofit2.Call` and `retrofit2.Response`. That interface, and the `fetchFollowUpsByProspect` and `saveFollowUpComment` declarations in `ApiClient`, still need a look. The other activities that use the same pattern need the same renames, or the build will mix two sets of names. `BaseActivity` should expose `getSupportActionBar()` through its support parent; that is probably the case, but I'll confirm it.

The first check is that the project compiles with the new imports. After that, a UI test should confirm:
- the up arrow is shown;
- the email dialog has the title "Email Tujuan", the input with hint "person@example.com", and CANCEL and OK buttons;
- after a successful send, a dialog with the message "Email Sent" and an OK button appears.

With a mocked `ApiClient`, a successful JSON-object response should reach `downloadPdf` with the open dialog. A failure should log and show "Connection Failed".